A recorded lesson's download progress only counts its video segments. The lesson's resource packs are downloaded before the video and stored with it, but their bytes never show up in the reported total or downloaded size. Users therefore see a lesson size and progress that leave out part of what is actually on disk. Both numbers should include the pack bytes so the figures shown match the real download.

Right now getTotalSize starts from zero and adds each M3u8Task's startTime, which this class passes to onProgress as the total size. getDownloadedSize also starts from zero, counts downloadedBytes for the current task, and adds the stored endTime of the others. Neither looks at rootTask.task, which holds the group's LessonTask and its taskInfos, the packs that land on disk before the video. That is why the packs go missing from what onProgress reports. The simplest fix is to seed both sums with the pack bytes instead of zero. I'll put that in one helper that walks rootTask.task.taskInfos and adds getTaskDownloadSize for each OffLineTaskInfo. I don't want a separate progress channel for packs, because onProgress already carries a single total and a single downloaded figure.

Since the packs are finished before the video starts, I count the same pack size on both sides. That way progress starts from the packs and the video bytes sit on top of them. rootTask.task can be null, for example when a group has no lesson packs, and then the helper returns 0. I should still check whether taskInfos can be null too. Tests should check that total and downloaded each grow by exactly the pack sum, and that nothing changes when there is no task.